The playback fragment launches the controller-binding job with three arguments, the player session, the fragment and a trailing completion, but the job accepts only the first two. That call does not compile. The job should accept that call and behave exactly as it does today.

Today PlaybackBindControllerLambda has only its primary constructor, taking playerState and fragment. It implements suspend (CoroutineScope) -> Unit, and its invoke works from fragment.viewLifecycleOwner. The playback fragment builds its view-scope jobs in a form that adds a trailing Continuation<*>? argument, so this class cannot be created from there. The sibling overlay job has the same gap. The newer jobs (channel logo, view model, rows, player UI) can take the completion directly in their primary constructors.

I could put completion into the primary constructor here too. I would rather keep the existing two-argument constructor, since other code probably still uses it, so I add a secondary constructor that takes the completion and delegates to it. The parameter is nullable because the caller may pass null, and it is ignored, with UNUSED_PARAMETER suppressed. I am not storing it, because invoke never resumes anything. I need to check that the fragment's call site now compiles. A test should show that an instance built with a null completion runs invoke exactly like one built with two arguments.